The player rank data screen can crash or misbehave if the user leaves it while a network request is still running. The calendar, season refresh and player rank requests keep going after the fragment's view is torn down. Their callbacks can then arrive after the bound views have been unbound. Separately, the date and season popups are anchored to a fresh, detached inflation of the fragment layout rather than to anything on screen. Requests started by this screen should stop mattering once its view is gone, and the popups should be anchored to the real window.

Right now DataPlayerRankFragment fires three OkGo GET requests: loadCalendar, the season refresh, and the weekly player rank load. Each is sent with a callback object that holds the fragment (RankDataCallback, RankRefreshCallback, PlayerRankCallback). None of them is tagged. onDestroyView calls unbinder.unbind(), which nulls the ButterKnife fields, and then dismisses the loading dialog. Any reply that lands after that point reaches a callback that probably touches views which are now null, or a dialog that belongs to a dead view. Nothing ties the in-flight calls to the fragment's lifetime.

The plan is to tag every request with the fragment via tag(this). Then, in onDestroyView, I call OkGo.getInstance().cancelTag(this) before unbind, so the calls are cancelled while the fields still exist. Checking a null or isAdded flag inside each callback would also work. But that spreads the guard over three callback classes and still lets the network work finish for nothing. Cancelling by tag keeps it in one place and matches how the sibling fragments are being handled. Those are MatchSchedulesFragment, NewestNewsFragment, NewestFollowFragment, MatchFollowFragment and TeamDetailThreeFragment, which all get the same tag and cancelTag treatment. I still need to confirm that OkGo's cancel does not then call onError or onFinish with view access. If it does, those callback paths need a look too.

The popup methods build their anchor with LayoutInflater.from(getContext()).inflate(R.layout.fragment_player_rank, null). That is a detached view that is never attached to any window, so it cannot supply a window token. Inflating the whole layout each time is also wasteful. showAtLocation only needs a view in the activity's window, so getActivity().getWindow().getDecorView() is the natural anchor. The code already reaches for getActivity().getWindow() right after, to dim the window by setting lp.alpha. The existing comment describing the detached copy no longer fits and should be replaced.

Edge cases: cancelTag on a fragment with no pending requests is harmless. The popups still call getActivity() without a null check, as they already do for the window attributes. They are opened from user taps while the fragment is attached, so that is probably fine. Reusing the same fragment instance after a back-stack return creates a new view, and the new requests are tagged with the same object. Cancelling in each onDestroyView therefore only affects the outgoing view's calls.

A test should start a slow request, destroy the view before it completes, and assert no callback runs against unbound views and no crash occurs. It should also check that opening the date and season popups shows them over the current activity window, with the dimming applied and then reset to 1.0 on dismiss.